The trip planner can't yet be opened directly on a trip. A caller can't tell it which stop to start from, which screen to open on, or what that screen's arguments are (destination point, time type, date). Callers need agreed intent extra names for these so the planner opens on the trip they mean.

Today the SUSI nav host fragment only sets up its graph, starting at the welcome screen. It defines no intent extra names that a trip planner launcher could use. The new trip planner activity needs to read two things from its intent: a starting stop as a LocationModel parcelable, and a bundle of screen arguments holding "toPoint", "timeType" and "date". I'm putting the three key constants in a companion object on SusiNavHostFragment so the activity and its callers share one spelling and don't scatter string literals. A separate holder class would also work, but the activity already imports this fragment.

Edge cases matter. The nav args bundle may be missing, so the activity falls back to an empty Bundle. The stop may be null, and the summary then shows "null" coordinates. Whatever code launches the activity has to use these same keys. The activity also needs its layout and the summary string resource. A test should launch the activity with known extras and check the summary text. A second test should launch it with no extras and check that it doesn't crash.